MusicXMLParser contains several misspelled identifiers. There is a public constant for the "octave-change" element whose name has a typo ("CAHNAGE"), a protected factory method for forward elements with a lowercase "f" in the middle of its name, and a local variable called "techChilden". None of these change how parsing behaves, but they make the code harder to search, read and use from outside the class. The names should be spelled correctly and consistently with the other tag constants and node-creation methods, and parsing results must stay exactly as they are.

The parser matches element names against string constants and sends each one to a create-something-Node helper. The transpose handling compares child names with OCTAVE_CAHNAGE_TAG, whose value is "octave-change", so it works, but the constant name is misspelled. Element dispatch calls createforwardNode, while its siblings are createBackupNode, createBarlineNode and so on, so the lowercase "f" breaks the pattern. In the technical notations loop, the NodeList is named techChilden. These are naming defects only. The string values and the control flow are fine.

I'm renaming the constant to OCTAVE_CHANGE_TAG, the method to createForwardNode, and the local to techChildren, and updating every use inside the class. I'll do a plain rename rather than keep the old names as deprecated aliases. The constant is public and the method is protected, so subclasses or other classes could reference them, and I still need to search the project for OCTAVE_CAHNAGE_TAG and createforwardNode outside this class. If anything outside depends on them it has to change too, because otherwise it fails to compile. Keeping aliases would leave the typo alive and add clutter for little gain. The local variable is confined to the technical branch, so only its declaration and its two uses change.

Behaviour must not move at all. The constant's value stays "octave-change", and the forward method's body and return type stay the same, so the parsed result should be identical. A good test parses a small MusicXML fragment with a transpose element that includes an octave-change child, and checks that the octave change value is read. It should also cover a forward element and confirm a ForwardInfo is produced, plus a note with technical children such as down-bow. Those tests pin down that each renamed path is still reached.